The analytics entry point no longer builds against the rest of the project. It still refers to the old preference helper under its old location and method names, to an event reporter that has since moved, and to a debug field that has been renamed. The goal is for it to compile again against the current utility and reporting classes while behaving exactly as before: the debug toggle, device ID lookup, saved preferences, session timestamps and session-start reporting should all keep working. This matters because the whole analytics module cannot ship while this entry point fails to compile.

Right now `Analytics` uses `AppUtils` without importing it. The old `putLong4`, `getString4` and `putString4` calls suit the previous helper, which sat in `app.analytics`. Session start reports through `app.stats.EventReporter`, and `setDebug` writes `DebugFlags.debugMode`. Other classes in the module now import `app.util.AppUtils`, call the `...2` variants, and report through `app.report.CrashReporter`. That leaves this class out of step, so it is a compile break rather than a logic fault.

The fix is to follow what the sibling classes already do. I import `app.util.AppUtils` and `app.report.CrashReporter`, switch each helper call to its `2` form, and point `setDebug` at `DebugFlags.enabledFlag`. The keys, default values and surrounding try/catch blocks stay as they are. I considered adding a small local shim that keeps the old names. I rejected it because `PathResetTask`, `SessionUpdateTask`, `ActivityLifecycleTracker` and `EventUploader` are all moving to the same API, and a second path would only cause confusion.

The main edge case is consistency between writers and readers. `Analytics` stores the session timestamp with `putLong2`. `ActivityLifecycleTracker` reads it back with `getLong2` and starts a new session when more than 30000 ms have passed. If one side still used a different store, that check would misfire. I still need to confirm that the `2` variants use the same preferences file and types as the old ones, so stored device IDs and paths survive an upgrade. I also need to check that `CrashReporter.onEvent` offers the two-argument overload this class calls, which `ActivityLifecycleTracker` also uses, not only the three-argument one used in `PathResetTask`. Tests should cover three things: `setDebug` flips `DebugFlags.enabledFlag`; `savePreference` and `getDeviceId` round-trip through the same helper; and a session start records a timestamp that the lifecycle tracker's interval check reads back.